When a receipt PDF is downloaded over SFTP or through the front proxy and the file already exists locally, the download path probably leaves the SFTP session open. Over many scheduled receipt runs these lingering connections and their threads can pile up. Every exit path, including the one that keeps an existing file, needs to close the channel and session, and a test should guard this.

The existing test pdfDownloadOverSftpAndFromTheFrontProxyKeepsAFileAlreadyThere loops over the "sftp" and "bank_login" ways. It logs in with that receiptAchieveWay, puts a file containing "kept" in the backup path, and runs the receipt task. It then checks that the receipt files match PDF_FILES, that the kept file still contents "kept", and that BANK_FILES[0] does not appear in the outbox. It never checks whether the SFTP connection is released. The early path that skips an existing file probably returns before the disconnect runs, but I still need to look at the download code to confirm that.

JSch gives me no simple handle from the test side. Each open session, though, keeps a thread whose name starts with "Connect thread". So I'll count live threads with that prefix through Thread.getAllStackTraces. Disconnect ends that thread asynchronously, so I'll poll up to 50 times with 100 ms sleeps, about 5 s in total, and stop early once the count reaches zero. The test asserts zero for each way inside the loop, before the backup files are cleaned up. I'll rename the test to say that it closes the channel. One caveat is that the check is global: a session leaked by another test running at the same time could make this one fail. The tests probably run sequentially, which makes that acceptable.